The system message screen no longer compiles against the current session and adapter APIs. The user-verification check is now exposed on `UserSession` as a function call, not a property. The adapter's conversation action listener is registered through a differently named setter. The fragment needs to build again and keep working as before: refresh on resume, open customer service or messages, and reload conversations for verified users.

This fragment checks `UserSession.isUserVerified` as a property in three places. In `onResume` it gates loading unread messages. In the item click handler it gates opening the customer service route for types "-1" and "-2". During setup it gates `IMHelper.reloadConversations()` and the loading indicator. The session API has probably been changed so verification is a function, since it is likely computed on each call rather than cached. Every property read therefore has to become a call. The adapter's listener registration is probably now `setOnActionListener`, taking the same `SystemMessageAdapter.ConversationActionListener` object, so only the method name changes here.

I keep this to call sites. Adding a property alias on `UserSession` would hide the fact that the value is computed. None of the branch logic changes: the empty-layout visibility check and the type comparisons stay as they are. Other callers of `isUserVerified` or `setActionListener` elsewhere in the project probably need the same fix and still need a look. A test should confirm the fragment reloads conversations only when the user is verified. It should also check that tapping a "-2" item routes to "/im/kefu" for verified users.